The gallery screen always shows three cells, and some of them are empty placeholders when fewer images are saved. Tapping an empty cell, or deleting images until none are left, is not handled reliably and is not covered by tests. Tapping any cell, including an empty one, should open the usual dialog without failing and should say "No Image Saved....." when nothing is saved. Deleting the last saved image should leave the three-cell grid in place and show that same message, so an empty gallery stays usable.

The gallery tests currently check the first layout and clicks on real images. With nothing saved, they expect the "No Image Saved....." toast and an adapter count of 3. With two files, they expect a real bitmap in cell 0 and a null bitmap in cell 2. Item clicks are only tried on real images. The empty cells are exactly where the click handler probably reads a file name or bitmap that is missing. Deleting the last image probably goes through a reload path that has never been run against an empty folder. I want those paths pinned down now, because the save code is changing so it no longer overwrites earlier images and reports failures. The gallery is what users see after those saves.

In the empty-gallery test I clear the toasts first, so any toast I see comes from the tap and not from the initial load. Then I click position 0 with a null view, as a user tap on a placeholder would arrive. I expect the toast again and exactly one shown dialog. In the two-image test I click the empty cell at position 2 before anything else and expect one dialog. That makes sure a placeholder tap does not throw or open more than one dialog.

After the existing share checks, I click cell 0 and press the dialog's deleteBtn. By then the other image should already have been removed in that test, so this delete probably empties the folder. The test must then see "No Image Saved....." among the shown toasts, not just the latest one, because other toasts may follow. The adapter must still report 3 cells. If the gallery code fails these, it needs a look: it has to tolerate null entries on click and rebuild its placeholders after the final delete.